Searching the TV channel list in NAYATVActivity and in TvFragment's category list, and searching content from BottomNavigatorActivity, all run through SearchWatcher. SearchWatcher still expects the old core.ApiService and core.ChannelAdapter types, with a `channels` field. The screens now use the API-package service and home-item adapter, and the name ChannelAdapter is being kept for the response-listener class. SearchWatcher should work with the types the screens actually hold, so search results reach the right adapter and the list refreshes. It should behave as it does now: the same filtering and de-duplication.

SearchWatcher is a TextWatcher that branches on a mode. In one branch it builds a multipart request with `userType` set from AppState.provider. It casts `extra` to core.ApiService and enqueues `searchContent` with an ApiResponseHandler that gets the list and the BottomNavigatorActivity. In the NAYATV and TvFragment branches it filters channels and collects unique items. It then reads the screen's adapter, throws an uninitialized-property error if the adapter is null, assigns the unique list to `adapter.channels` and calls notifyDataSetChanged.

The problem is the types. The name ChannelAdapter is being moved onto the Volley response-listener class (listeners.ChannelAdapter, which forwards replies to app.joy.tasks.ChannelAdapter). So it can no longer also mean the list adapter. The adapter the screens hold is probably api.HomeItemAdapter, and the service they hand over is probably api.MobileApiService. I still need to confirm the field types of NAYATVActivity.adapter and TvFragment.categoryAdapter, and what is passed as `extra` in the search branch. I could add a bridging class under the old name, but that keeps the clash going. Pointing SearchWatcher straight at MobileApiService and HomeItemAdapter, and writing to its `items` field, is cleaner. It also matches how other callers already import api.HomeItemAdapter next to the listener.

The filtering, the de-duplication, the null check with its "TVAdapter" message, and the request form fields all stay as they are. Only the types change, along with the field being assigned. I need to check that HomeItemAdapter's `items` takes the same element type as the list built here, and that MobileApiService exposes `searchContent` with a compatible signature. Other references to core.ChannelAdapter and core.ApiService probably need the same update. A test should type into each search mode and check two things. The adapter's `items` should hold the filtered, de-duplicated channels after notify. The content search should go through MobileApiService with the right `userType`.